The login screen misbehaves in three situations. If the screen rotates while a login is running, the task keeps going and later tries to update a fragment that no longer has an activity, and its progress dialog is left behind. If Google sign-in fails for a reason that has no fix (such as a network error), the next tap on the Google button does nothing instead of trying again. If the server's login response has a "data" object without an email, a login goes ahead with no account name. Each case should end cleanly, and the user should be able to log in again.

Three separate faults sit in this fragment. The first is in `onConnectionFailed`, which stores every `ConnectionResult` in `connectionResult`. The Google button then sees a non-null field and starts a resolution instead of calling `connect()`. A result without a resolution, such as a network error, has nothing to start, so the click does nothing and the user is stuck until something clears the field. The fix is to ignore failures where `hasResolution()` is false. The field stays null and the next click connects again. I also need to update the field's doc comment so it says only failures with a resolution are kept.

The second fault is the lifetime of `authTask`, `faceAuthTask` and `googleAuthTask`. Each one shows a `dialog` and delivers its result to the fragment when it finishes. A rotation destroys the fragment, but the task keeps running and later reaches a fragment with no activity, and its dialog is tied to the old window. I could try to keep the tasks alive across the rotation with a retained fragment. That would mean handing the dialog over to the new activity and re-wiring the callbacks, which is a lot of work for a rare case. The simpler choice is to let a running login die with the screen. In `onDestroy` I dismiss each task's dialog and call `cancel(true)`. The result-handling code already checks `isCancelled()` before acting, so a cancelled task drops its result. The fields probably stay set after a task completes, so this code may run on tasks that have already finished. Calling `cancel` on a finished task should do nothing harmful, and dismissing a dialog that is already closed should be fine too, but that is worth confirming. I am using `onDestroy` rather than `onStop` so that a login is not killed just because the app goes to the background.

The third fault is in the two parsers that read the "data" member. `result` becomes a `LoginData` as soon as "data" is found, even if no email follows. The email is the account name, so an account without one makes no sense. After `endObject()`, if `data.email` is still null, I set `result` back to null. That reuses the existing path where a missing "data" ends the login silently, with no alert and no account. I considered showing an error alert instead, but treating the two cases the same keeps the behaviour consistent and avoids adding a new message. The comments on `result` and in the post-execute code need to mention the missing email case as well.

There are some edge cases to keep in mind. A "data" object whose email is the last member parses as before. If a parse error happens after "data" is read, `result` is replaced by the exception, and the email check runs only on the path where no exception was thrown. With the early return, a failure without a resolution also skips whatever else `onConnectionFailed` does after storing the result, so I should check that nothing later in that method is needed in this case.

The test should drive a password login across a rotation and check that the new screen is still usable. The login should end with the "Invalid e-mail or password" alert, no account should be created, and the activity should not finish. Further tests could cover a "data" object without an email, which should leave no account, and a Google failure with no resolution followed by a click, which should try to connect again.